The provision call still takes the old provisioning request body type. The rest of the app now sends the receipt through the resubscribe request type. The provision endpoint should accept that same request type, so every caller builds one consistent body and the code compiles against the updated model.

Today the Retrofit `provision` method in `ProvisionService` declares its `@Body` as `ProvisionRequestBody`. The `DefaultImpls.provision` helper has a parameter of the same type. It throws `UnsupportedOperationException` when `obj` is non-null, and its comment says it substitutes null for `retry` when bit 5 of the mask is set. Callers are moving to `ResubscribeRequest`. `ProvisioningAuthorizer` builds `ResubscribeRequest(receipt ?: "")` and passes it into this service, so the old signature no longer matches what it passes.

I'll retype both the interface parameter and the `DefaultImpls` parameter to `ResubscribeRequest`. I'll keep the parameter name `provisionRequestBody` so the rest of the helper reads the same. I won't add an overload or a converter. The two classes appear to carry only the receipt, so one body type is simpler. The JSON field names are probably the same, but I still need to check that `ResubscribeRequest` serialises the receipt the way the provision endpoint expects. Imports in this file need a look too. A test should check that the serialised request body carries the receipt, including the empty-string case when no receipt is available.